The home screen and the other screens route navigation and handle API responses using bare integers. They call ApplicationController.handleEvent with 101, 119 and 121, and they compare requestCode with 140, 151 and similar numbers. These magic numbers carry no meaning at the call site. Nothing ties them to the values the controller and the network layer actually use, and a typo would compile silently. The code should refer to events and request codes by descriptive names from one shared source, with navigation and response handling behaving exactly as they do now.

Right now HomeActivity says everything with numeric literals. The cart icon calls handleEvent(121). The drawer's change-password entry builds a bundle with user_id and FragTagType "change" and then calls handleEvent(119). Logout and a failed user-status check both call handleEvent(101) and then finish(). In onSuccessResponse the activity checks 140 == requestCode for the cart count and 151 == requestCode for user status. To know what any of these means, a reader has to go into ApplicationController or the network layer. The same numbers repeat in ChangePasswordAct, OTPVerificationActivity, ForgotPasswordVerificationAct and SupportFragment, and some of those files have comments like "// 138: raise a message" only because the number says nothing by itself.

The root problem is that the event ids and request codes have no single named definition that callers use. I'll use named constants: EventIds nested in AppConstants for navigation events, and RequestCode nested in NetworkConstants for API request codes. Those two are separate concepts and belong in separate places. I'll import the nested classes so call sites read as EventIds.LAUNCH_LOGIN_SCREEN and RequestCode.GET_CART_DETAILS. I'm keeping them as plain int constants, not an enum. handleEvent and onSuccessResponse already take int, and an enum would mean changing those signatures and every implementer of APIResponseCallback. I also won't give each screen its own private constants, because then the values drift apart again.

The main risk is a mapping mistake. Each constant must hold exactly the literal it replaces: 101 for login, 102 for home, 119 for reset password, 121 for cart, 140 for cart details, 151 for user status, and 118, 128, 138, 120, 148 and 149 in the other screens. One subtle point is that 118 and 148 mean the same request in both OTPVerificationActivity and ForgotPasswordVerificationAct. Both files should use the same SUBMIT_OTP and RESEND_OTP names, not two names for one number. The comparisons stay written constant-first, and the surrounding logic keeps its current form: the "5000" status_code check, the cart count parsing, and logout followed by finish(). This is a pure rename.

Other places need the same constants. The controller's dispatch for these event ids, and the presenters or API layer that issue the request codes, probably still hold literals. They should switch to the same constants so both ends agree by name, which I still need to check. Any leftover comments that just restate a number can go once the name explains it.

There isn't much behaviour to test, but a small unit test should pin each constant to its current integer value so an accidental renumbering fails loudly. A quick manual pass should also confirm that the cart icon, change password, logout and the user-status failure in HomeActivity still reach the same screens.